The message notification screen in the personal centre module has no ARouter path, so other modules that navigate only through the shared router constants cannot open it. It should be reachable by route path, like the other personal centre screens such as settings, about, cashier desk and follow list.

MessageNotificationActivity is a BaseActivity that already carries NBSInstrumented and implements OnRefreshLoadMoreListener. It has no ARouter Route annotation, so the ARouter annotation processor generates no routing entry for it. A caller outside the module therefore has no route for it and can only reach it through an explicit Intent that names its class. I am annotating it with @Route using RouterConstants.PATH_MODULE_MY_MESSAGENOTIFIVATION. Keeping the path in the shared routermanager constants class, rather than as a string literal in the activity, lets callers and the target share one definition.

The constant name has a typo ("NOTIFIVATION"). Callers have to use it as spelled, so I keep it rather than rename it here. The same treatment goes on the other personal centre activities and on MineFragment. A test should check that navigating to this path opens MessageNotificationActivity. It should also check that the path sits in a valid ARouter group with a leading slash and is not used by any other class.